A credit card in the accounts list opens to a summary that cannot show the card's own figures. These are the limit, statement balance, minimum payment, due dates and loyalty points. The account object has nowhere to carry those details to the card screens, and the raw current balance cannot be read from it as a number. Both are wanted, so the card summary and details screens can show real figures.

GoDoughAccount today holds generic fields such as the balance labels, the disclosure text and currentBalance. It exposes only the formatted current balance. The card screens receive the account through an intent extra, and the details activity hosts its fragment for the account in EXTRA_ACCOUNT. So the card's figures have to travel inside the account. I could type a field as the new CreditCard model. But that model lives in the cards package, and the core account class should probably not depend on it. An Object field named accountInfo keeps the account generic. The app sets it, and the card screens cast it back. Whatever is stored there has to survive whatever the account does to travel in an intent. The CreditCard doc expects that, but I still need to check it.

I also need a plain getter for currentBalance. The card screens probably want the number in cents, not the formatted string. The code that loads the account list probably still needs to call setAccountInfo for card accounts, and I have to find that caller. A test should open a demo card's summary from the accounts list and check that its figures show. It should also cover an account with a null accountInfo.